The archive command's "all" argument does nothing useful today. It always ends as a success with the "no job found" warning, even when archive jobs of the given type exist. The user wants "archive <type> all" to run every archive job of that type, as supplied by the type's job provider. The warning should stay for the case where the type really has none.

Right now, in ArchiveJob.execute, an empty archiveIds list fails unless isAll is set. Because "all" always leaves the list empty, the else branch re-tests archiveIds.isEmpty(). That test is always true there, so the run returns the Messages.ArchiveJob_NoJobFoundWarning description with no work done. The cause is that nothing ever asks which archive jobs exist for the type. I'll have the all branch fetch them with ArchiveJobHandlerProvider.INSTANCE.getAllArchiveJobs(type). The warning return stays for an empty set. Otherwise I execute each returned ArchiveJob and add its result through addNestedJobResult. That keeps each job's own outcome attached to the parent result instead of flattening them together. The provider probably needs to look up the type's IJobObjectProvider, and that still needs a check. I also need to add the Set import.

For the test, the fixture needs an archive handler for the type "tarchive" that records "archive <dbId>". It also needs a job provider that returns a single job with id 7. The test should parse "tarchive all", assert the status is SUCCESS, and assert that RUNS holds exactly "archive 7". That pins down both that the provider's jobs run and that nothing else does.